The single-value attribute lookup in LDAPAdmin and getMemInGrp both fail with a NullPointerException when there is no usable connection or the underlying lookup returns nothing. They should return null instead, as the documentation says happens when no entry is found. Also, getMemInGrp can report an empty-string "member" when an attribute is absent from the entry. That is not a real value and should not be returned. Callers need these methods to fail quietly and to give only meaningful results.

Right now the single-value helper calls getAttri and reads qValueAry.length without checking for null. If getAttri returns null, probably because there is no connection, it throws instead of returning its default qValue. getMemInGrp has the same problem. It calls dataAryList.size() on whatever query returns, and query can probably return null when there is no connection. The fix is a null guard in each place. The helper returns its default, and getMemInGrp returns null straight away. I'll also extend the getMemInGrp javadoc so it says null comes back when there is no connection, as well as when no entry is found. I'm not wrapping these calls in try/catch, because the methods already signal errors through return values and setError.

The second issue is subtler. As far as I can tell, query fills in an absent requested attribute with "". If attri1 and attri2 are both missing, both hold "". The intersection loop keeps a value when data2 contains it, so "" survives as a bogus common value. I'll remove values equal to "" in the same loop, with the same remove(j--) pattern so the index stays correct. I'll add a short comment explaining why. A test should check three things: a null query result gives null and no exception; a null getAttri result gives the default value; and entries without the attributes produce no "" in the output. Whether getAttri really returns null when there is no connection still needs a look.